The purchase screen's helper callbacks and no-op dialog listeners sit in a package with an unclear, meaningless name. That makes them hard to find and hard to reason about. They should live under a clearly named purchase package alongside the rest of the app code, with behaviour unchanged.

This activity file imports NoOpAgreementListener, NoOpCallback, PayTypeListCallback, TTSPurchaseCallback and WxPayOrderCallback from a package whose name, a.a.a.a.c.purchase, says nothing. The other imports shown come from readable packages such as app and androidx. I'm recreating those five classes in app.purchase. TTSPurchaseCallback closes the loading dialog and posts "refresh". PayTypeListCallback fills mPayTypeList and selects the first entry. WxPayOrderCallback starts the WeChat payment for "wx_app". The two no-op objects implement MessageDialog.BackPressListener with an empty onBack. This file then only needs its imports pointed at app.purchase, with no call sites touched. Relocating beats renaming in place because the classes sit more naturally next to the other app packages.

The callbacks reach into the activity's members (mLoadingDialog, mPayTypeList, mSelect, mPayTypeAdapter, mContext, showPaySuccessDialog), so those must stay visible to the new package. Any other importer of the old package, and the old files themselves, still need a look so no duplicate classes linger. The build compiling, plus the existing purchase flow behaving the same, is the main check.